The callback names in the Bluetooth fragment's dialog flow are confusing. The success dialog's handler is named after the wear-new step, and the wear-new dialog's handler carries a "2" suffix. Each handler name should reflect the dialog it serves, so the flow is easy to follow and extend.

In BleFragment, the success dialog is a BTSuccessDialog, and its callback is wired to a method called onWearNewClick, which only opens the wear-new dialog. The BTWearNewDialog then gets a callback called onWearNewClick2, which is still empty. That naming misleads. A reader sees "wear new click" and expects it to respond to the wear-new dialog, when it actually fires from the success dialog. The "2" suffix tells nothing about what the handler is for.

The clean fix is to name each handler after its source. The success dialog's handler becomes onSuccessClick, and the wear-new dialog's handler takes over the name onWearNewClick. Behaviour stays the same: the success click still calls showWearNewDialog, and the wear-new handler stays empty for now. Both handlers are private and referenced only through method references in this class, so only the two setCallback calls need updating. A quick search for other references is still worthwhile. No new test is needed, but clicking the success dialog should still open the wear-new dialog.